The activity that handles login, registration, password recovery, phone binding and payment passes a bare literal 0 as the duration on every Toast it shows. In one callback it also checks the login error against a raw 10003 to detect an empty account or password. These magic numbers hide what the code means, they trip lint warnings on the duration argument, and they will quietly go stale if the SDK's error codes change. Every toast and that error check should state its intent with the platform and SDK names, and behavior should stay exactly the same.

This activity shows feedback to the user through Toast.makeText in many places. Among them are the missing-username message, the "QQ未安装" and "微信未安装" install checks, the empty-field checks in register, verify-code, find-password and set-password, the success and failure results inside the InternalCallback handlers, and the Alipay and WeChat install checks before payment. Every one of these calls passes 0 as the duration. A few are written with no space before the argument, as in "请输入密码",0. The login callback works the same way: next to its ErrorCode.SUCCESS branch it has an else-if on errorCode == 10003, which only logs that the username and password must not be empty.

Nothing here is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The trouble is readability and tooling. Toast's duration parameter is annotated as one of the LENGTH_* constants, so a bare 0 draws a lint warning at every call site. A reader also has to know that 0 means short. The 10003 check is worse. The rest of the callbacks compare against ErrorCode.SUCCESS, so there is already a named set of SDK codes, and this one branch is the odd one that hardcodes its value.

My fix is to replace each 0 duration with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, and I am not moving the messages into string resources or a shared helper. Any of those would change what users see or widen the work well past removing magic numbers. For the error check, I compare against a named constant in ErrorCode. I am not defining a local constant in the activity, because the value belongs to the SDK's error vocabulary, and that is where ErrorCode.SUCCESS already lives. I'll call it EMPTY_ACCOUNT_OR_PASSWORD, matching the log text. Before relying on it I need to check that ErrorCode actually defines that constant with the value 10003. If it doesn't, it has to be added there, or this line won't compile or will stop matching the error it used to catch.

There are a few things to be careful about. I should keep the message strings byte-for-byte, including the Chinese text and the no-space formatting where it appears, so nothing user-visible shifts. Several toasts sit inside SDK callbacks, and some sit inside mainThread runnables. Their threading stays exactly as it is; this work doesn't touch which thread they run on. I should also sweep the whole file so no 0 duration is left behind. That includes the spots inside nested runnables, such as the "跳转页面" toasts in the verify-code, forget-password and fast-register paths, as well as the phone-binding success toast in its SDK callback.

No other code needs to change, apart from confirming the ErrorCode constant. Toast is already imported wherever it is used. If other classes in the project hardcode 10003 or pass 0 to Toast, that is worth a separate look, but it falls outside this activity.

Testing is mostly about confirming that nothing changed. A unit or Robolectric-style check on the login callback should pin down that an error code equal to ErrorCode.EMPTY_ACCOUNT_OR_PASSWORD still reaches the empty-credentials branch. A test should also assert that ErrorCode.EMPTY_ACCOUNT_OR_PASSWORD equals 10003, so a later renumbering is caught. For the toasts, a lint run should show the duration warnings gone. A spot check of a few flows, such as an empty verify code or QQ not being installed, should show the same message text with a short duration.